The eParaksts signing screen mishandles its WebView. The view binding outlives the fragment's view, a late resource-load callback can reach into that binding, and on a certificate error the page load is never explicitly resolved. The WebView should behave predictably throughout the view lifecycle.

Right now `_binding` is cleared in `onDestroy`. A fragment's view can be destroyed much earlier, for example while it sits on the back stack, so the binding keeps the old view hierarchy and WebView alive. Moving the cleanup to `onDestroyView` fixes that. Once the binding can be null while callbacks still fire, `onLoadResource` must stop reaching for `binding.webView`. It already receives the WebView as `view`, so setting the user agent on that parameter is both simpler and independent of the binding. The `isAdded` check stays as it is.

In `onReceivedSslError` we report the error to `viewModel.webViewError` but never tell the `SslErrorHandler` what to do, so the load is left pending. I'll call `handler.cancel()` first so the load ends deterministically before the error reaches the view model.

A test should confirm three things. The binding is null after the view is destroyed while the fragment is still alive. An SSL error cancels the handler and still notifies the view model. The user agent still switches when the eParaksts app is absent.